In DscriptActions, the code that wraps selected text in an if block and the code that replaces a selection with a procedure call both run the already-String leading whitespace through a redundant conversion before building the result. That clutters the code for no benefit. The output text must stay exactly the same.

In both places, `whitespace` comes from `StringUtils.getLeadingWhiteSpace(str)` and is already a String. It is still passed through `String.valueOf` before going into a `StringBuffer`. For any non-null String that call returns the same value, so the wrapper adds only noise. The same leftover pattern is being removed in `StringUtils` and `InsertDialog` at the same time. I am passing `whitespace` straight to the `StringBuffer` constructor and leaving the appended pieces untouched, so the generated "if () then begin … end" block and the "call name;" replacement come out character for character the same.

There is one real difference. `String.valueOf(null)` yields "null", but `new StringBuffer(null)` throws. `getLeadingWhiteSpace` probably never returns null, but that still needs a look. A test should pin down exact output: for indented input, check the if-wrapped text and the procedure-call replacement, including the leading indentation on both the opening line and the closing "end".